The Base64 image helpers in UIUtils encode with the named DEFAULT flag but decode with a bare 0. It works, but a reader has to know that 0 means DEFAULT. The decoder should state its flag by name so the pairing is obvious and stays correct.

The encoder compresses the bitmap to PNG and calls Base64.encodeToString with Base64.DEFAULT, which inserts line breaks. decodeBase64 calls Base64.decode with a literal 0. DEFAULT is 0, so the two already agree and behaviour is correct. The catch is that the comment above the encoder has to explain that 0 is DEFAULT and that it tolerates the line breaks. That is the smell: the call site depends on a magic number matching a constant. I'll pass Base64.DEFAULT explicitly in decode and shorten the comment to say decoding uses the same flag.

The bytes decoded and the results don't change. decodeByteArray still returns null for undecodable image data, and malformed Base64 still throws IllegalArgumentException. Because the value is identical, no new test is strictly needed. A round-trip test would pin it down: encode a small bitmap, decode it, and check that a non-null bitmap comes back with the same dimensions. Other callers passing 0 to Base64 probably deserve the same look.